The water temperature record screen can crash while it is splitting charts into pages. This happens when a chart doesn't fit on the current page and that page has no charts in it yet. Pagination should handle this without crashing, and it should never produce empty pages.

In the pagination loop, when a chart doesn't fit, the else branch copies mLineChartViewList.subList(startIndex, endIndex) into a new page. It then takes the last element to turn on X-axis text and adds the page to mPageList. If endIndex equals startIndex, the copy is empty. Calling pageList.get(pageList.size() - 1) then asks for index -1 and throws. That probably happens when the very first chart on a page is already taller than the available height. It can also happen when the chart that overflowed was the one that started the page.

I'll guard that block so it runs only when endIndex > startIndex. This skips creating an empty page entirely instead of adding a blank one. The startY reset after the block stays unconditional, so the overflowing chart still seeds the next page's offset. I still need to check that startIndex advances correctly in that path, so the oversized chart isn't dropped or repeated. A test should cover a chart taller than the page height, both as the first chart and in the middle of the list. It should confirm there is no exception, no empty page in mPageList, and X-axis text on each page's last chart.